The generated view-binding classes for our fragments (the input-old-password screen, login, set-password confirmation, device screens and others) reach their binding helpers through unclear names such as `e.c` with methods `a`, `b` and `c`, and an `e.b_2` click listener. Nobody can tell from reading a call which one finds a view, which casts it, or what the listener does. These classes should use ButterKnife's own internal helpers under their real names, consistently across every binding. Views, fields, error descriptions and click handling must behave exactly as before.

Each binding constructor finds views in `source` and assigns them to fields on `target`. Some views only feed a field, some are field plus click source, and some are click only. For the field-only case the code calls `c.c(source, id, description, Type.class)`. For the other two it calls `c.b(source, id, description)` to get a raw `View`, and where a field is also wanted it then calls `c.a(view, id, description, Type.class)` to cast it, or assigns the raw view directly as it does for `vClose`. Every click source gets an anonymous `b_2` whose `b(View v)` forwards to `target.onClick(v)`. The view is also stashed in a field such as `closeView`, `eyeView`, `backView` or `continueView`, probably for unbinding. The logic is fine. The problem is that the names say nothing about it.

From the argument shapes, the mapping is clear. `c.c` is find-required-view-as-type, `c.b` is find-required-view, `c.a` is cast-view, and `b_2` is ButterKnife's debouncing click listener. I am replacing the imports of `e.b_2` and `e.c` with `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and calling `findRequiredViewAsType`, `findRequiredView` and `castView` by name. I am not inlining plain `findViewById` plus casts. The helpers carry the description strings ("field 'vImgEye' and method 'onClick'" and so on) into their failure messages, and they keep the debounce. Hand-rolling either would change behaviour. The ids, description strings, field assignments and the order of binding stay as they are.

The same rewrite has to go into every other `_ViewBinding` class. Login, set-password confirmation and `FragDevOminiPro` are among them. The latter currently uses fully qualified `e.c.c` and `e.b_2`, so there I can swap in fully qualified `butterknife.internal` names and leave its imports alone. The anonymous listeners keep overriding `b(View v)`. I still need to confirm that this matches the abstract method `DebouncingOnClickListener` declares in our build, or the `@Override` will not compile. The `unbind` methods probably do not touch `e.c`, but they need a look too. Once nothing references them, the `e` classes can be checked for other users.

A test should bind each fragment against a real layout. It should check that every field is non-null and of the declared type. It should check that clicking `header_close`, the eye toggle, `header_back` and the continue button each reaches `onClick` with that view. It should check that a layout missing a required id fails with a message containing the given description. A quick double-click should fire `onClick` only once.